Albums on the download screen should be able to update themselves over Wi-Fi, but there is no switch for this and nothing starts or stops the periodic update when the setting changes. I want a visible on/off switch that reliably schedules or cancels the updates. Downloads started by an update or a redeemed code should share one queue.

Today the auto-update worker walks its list of package ids and re-reads content_library/wifi_auto_update before each one, so it stops queuing if the setting is turned off mid-run. It queues each package through ResultKt.enqueueDownload with the automatic flag. The redeem-code coroutine uses the same helper with the flag off. ResultKt is a grab-bag, and it has no way to turn the periodic update on or off. I will give content work its own small class. It holds the unique download name prefix (the name the download status reads), picks an unmetered network for automatic downloads and any connected network for manual ones, and stores the Wi-Fi setting while scheduling or cancelling the periodic worker.

Both callers switch to it. I still need to check whether anything else uses the ResultKt helper before I drop it. The screen switch flips the setting through the same class. Because both use the KEEP policy, a download of a package that is still queued or running is kept, and turning the setting on again leaves the existing periodic work alone. Tests should check the unique work name per package, the network type for each flag, and that turning the setting on schedules the periodic work and turning it off cancels it.